Across the activities, HTTP success checks compare status codes against a bare literal 200, and other places hard-code question type numbers and "where" navigation origin codes as raw integers. These magic numbers are scattered, easy to mistype and hard to read. I want every such check and code value to come from one shared place, so the meaning is clear and behaviour stays exactly as it is today.

In PracticeActivity, three JsonHttpResponseHandler onSuccess callbacks each open with a check that statusCode equals a bare 200 before parsing the "state" field from the response. The same literal appears in ErrorActivity and SurveyActivity, where SurveyActivity's onFailure also tests for a status other than 200. Elsewhere, ResultActivity keeps its question types as 1, 2 and 6, and several screens pass "where" as 2, 3 or 4 into VideoInfoActivity. Nothing is broken, but the numbers carry meaning that the code never states.

I'll route all of these through a shared constants class in the configs package, so PracticeActivity gains that import and its three checks compare against the status-OK constant. A per-class private constant would only move the duplication around, and the question-type and origin codes are shared across screens anyway. The constant has to hold exactly 200, and the type and origin constants must keep their current values, or the switch on state and VideoInfoActivity's handling of "where" will quietly diverge. The origin constant for the download history screen carries an odd spelling that I'll just use as named. A test should confirm that each constant keeps its old number, and that a 200 response still reaches the state switch.